The BLE config scanner keeps a list of device identifiers to filter out the duplicate results that Bluetooth scanning returns. That list can be touched from more than one thread at once, which risks lost entries, duplicates slipping through, or crashes. Access to it should be thread-safe.

Right now mAlwaysScanDevices is a plain ArrayList. The comment above it says it exists to de-duplicate repeated scan results. The class uses RxJava schedulers and builds an executor from a ThreadFactory, so scan callbacks and whatever clears or reads the list probably run on different threads. That still needs a look. An unsynchronized ArrayList under concurrent add, contains and clear can corrupt its internal state, throw index errors, or let duplicates through. The simplest fix that keeps the List<String> field type and every call site unchanged is to wrap it in Collections.synchronizedList.

Per-call synchronization does not make a check-then-add sequence (contains followed by add) atomic. Two threads could still both see an id as absent. I need to check how the list is used, and iteration over it also needs a manual synchronized block on the list. A concurrent set would dedupe more naturally, but it would change the field's type and its usages. A test should add ids concurrently from many threads and assert that nothing throws and that no id is lost.